The stock recommendations histogram row is built from a generic, numbered progress-bar layout binding whose name says nothing about its purpose. That makes the layout hard to find and risky to edit, since another screen may share it. The row should use its own clearly named layout, with the histogram looking and behaving exactly as it does today.

Today `RecommendationsAdapterBase` builds the `RECOMMENDATION_HISTOGRAM` row by inflating `GtoProgressBarBinding3` in `onCreateViewHolder` and keeps it in `RecommendationViewHolder.binding`. The trailing "3" gives no hint what the layout is for, and I can't easily tell whether other screens also inflate it. So a change meant for recommendations could quietly affect them, or a change elsewhere could break this row. I want a layout file named after the recommendations progress bar. Data binding will then generate `GtoStockRecommendationsProgressBarLayoutBinding`, and the adapter's import, the field type, the constructor parameter and the inflate call all move to that class.

This only works if the new layout keeps the same view ids and types as the old one. Code that binds histogram data, probably in subclasses or elsewhere in this adapter, reaches views through `holder.binding`. I still need to check those call sites and search the project for other users of `GtoProgressBarBinding3` before I decide whether to delete the old layout or keep it. No logic changes here, so the check is that the project compiles and the histogram row still inflates and shows its bars as before.